The serializers for accounting actions and values are inconsistent. Some use getSerialId/getSerialIds/getEntityClass, others typeId/typeIds/valueClass or getVersion/getVersions/getObjectClass. Date fields are cast to CalendarDate types that come from different packages. The financial-year-start serializer should follow the single codec contract and date type that the rest of the serialization code is moving to, so everything compiles and registers uniformly.

FinancialYearStartSerializer currently overrides getEntityClass, getSerialId and getSerialIds from ActionSerializer. Its read path casts the two date records returned through IntTripleSerializer to CalendarDate from shared.time.calendar. The project is consolidating on one codec contract (getTypeId, getTypeIds, getValueClass) and one date type, app.date.SimpleDate. Once ActionSerializer and IntTripleSerializer change, these overrides and casts probably stop compiling or would fail at runtime. So I rename the three overrides and swap the import and the casts. I am not adding compatibility shims or adapters between the old and new date types, because the sibling serializers change the same way and one vocabulary is the point.

The wire format must not move. The type id stays 64, getTypeIds still returns only {64}, and the read order stays applied snapshot, executed flag, new start, old start. A test should round-trip a FinancialYearStart and check that both dates come back as SimpleDate with newStart and oldStart unswapped. It should also confirm the registry still resolves id 64 to FinancialYearStart. The write side and ActionSerializer itself still need a look to confirm they match the renamed contract.